The broadcast receiver registrations in ValviRoManager (the SOS receiver and the cancel, manual and stop receivers) pass a bare integer `2` as the export flag. A reader cannot tell which export mode that means without looking it up, and it is easy to get wrong when editing. The registrations should say plainly which export behaviour they ask for, and that behaviour should stay exactly as it is today.

Today there are four calls to `ContextCompat.registerReceiver` that all pass the literal `2` as the flags argument. One registers `sosReceiver` for `android.intent.action.SOS`. The others sit in loops that register `cancelReceiver` for each entry in `compoundActions`, `manualReceiver` for each entry in `actions`, and `stopReceiver` for each entry in `simpleActions`. The number is correct, but its meaning is hidden. Someone reading the code has to remember that it selects the exported mode and not the not-exported or instant-apps bit, and a later edit could change it to another number without anyone noticing.

I plan to swap each literal for the named constant `ContextCompat.RECEIVER_EXPORTED`. As far as I know its value is `2`, but I will check this against the androidx version the project uses, so that runtime behaviour does not change. I am not going to flip any of these registrations to not-exported. That would be a change in behaviour, and it would need its own review of who sends these actions.

All four sites have to change together so the file stays consistent. The loop structure, the filters and the null check on `sosReceiver` stay the same. A test does not need to cover much. It should confirm that each receiver is still registered with the exported flag for its actions, and that the SOS and cancel/manual/stop broadcasts still reach their receivers.